Each test method currently rebuilds the CDI injection machinery for the test class, even though that class never changes within a run. Build it once per test class so per-test setup is lighter, and tidy the related check for globally enabled test implementations.

In beforeEach, WeldIntegrator takes the test instance, creates an annotated type from its class, and asks the BeanManager for a fresh InjectionTarget before injecting. That work depends only on the test class, so repeating it for every method is waste. I'll build the InjectionTarget once in beforeAll from context.getRequiredTestClass(), keep it in a field, and in beforeEach only create a new CreationalContext and inject into the instance. This relies on the instance's class being the required test class, which I expect holds. The unchecked cast and its suppression move into beforeAll.

In TestExtension, the check for adding Alternative tests globals.contains(type.getJavaClass()) immediately after adding to it. Keeping the Optional for GlobalTestImplementation and testing global.isPresent() states the intent directly and avoids the lookup. A test should confirm that injection still works for every method and that global implementations remain alternatives.